The kitchen content activity's view binding relies on `findRootView` from the viewbindingdelegate library's internal package. That is not public API and may break or vanish when the library is updated. Binding should find the activity's root layout using only standard Android APIs.

At present, `KitchenContentBinder.invoke` passes `activity.findRootView()` to `KitchenContentActivityBinding.bind`. That helper lives in `by.kirich1409.viewbindingdelegate.internal`, so relying on it ties us to library internals. I can reproduce what it is meant to give: the activity's inflated layout is the first child of the `android.R.id.content` ViewGroup. So I look that ViewGroup up with `findViewById<ViewGroup>` and bind `getChildAt(0)`. I keep the structure as it is and don't write a shared extension. The home activity's binding factory gets the same one-line replacement, and the other callers of the internal import probably need a look too.

Edge case: if this runs before `setContentView`, the content frame has no child. `getChildAt(0)` then returns null, and passing that to `bind` will fail. A test should check that binding after `setContentView` returns a binding whose root is the inflated kitchen content layout.